Signing out of the app sends nothing to the Jalvato tracker, and the tracker keeps tagging later events with the signed-out member's external user ID. A logout should be reported as a sign-out goal, and events after it should carry no member identity.

Right now the tracker integration handles events such as purchases, which become goals with semantic attributes like totalValue and products. A LogoutEvent probably goes through without a mapping, so no sign-out goal is sent. The cached member identity also stays in place, so the next event, for example a HomeViewEvent, still has externalUserID in its user block. Clearing the user when logout is handled, instead of on some later trigger, keeps the expiry in step with the sign-out event. The sign-out goal itself must still carry the old identity so the tracker knows who left, and the identity has to be cleared only after it is built. The mapping code in the tracker adapter and wherever the member state is kept both need changes. I still need to look at which of these files hold that logic.

The test adds a LogoutEvent and then a HomeViewEvent, both after the existing purchase flow. It waits for the first request on the EVENTS + "9360" endpoint and checks that its goal category is "jalvato.user.signout". Then it waits for the next request and asserts that its user object has no externalUserID. This pins the sign-out category and the expiry, but not that the sign-out keeps the old identity. If identity were cleared before the sign-out was built, the event would lose its user, and no assertion here checks for that. If it were never cleared, the second assertion would fail.